A TouchAreaInfo read from a Parcel, through either the parcel constructor or readFromParcel, should come back with the same touch area that was written. Today the read of the nested TouchArea can fail or come back wrong. It should round-trip reliably, both in tests and across the HAL binder.

Both the constructor and readFromParcel read mTouchArea with readParcelable and TouchArea's class loader. That call expects a class-name string before the object's data. It then looks the class up by that name, which depends on the loader finding it. readTypedObject with TouchArea.CREATOR expects a presence int and then goes straight to the known creator. It needs no name lookup and no class loader, and it is the non-deprecated form. I prefer that over keeping readParcelable and trying a different loader.

The two formats are not interchangeable, so writeToParcel still needs a look. It must write the field with writeTypedObject, or the reader will be misaligned. If it already does, the current readers are the mismatch. A null mTouchArea should still come back as null, because the typed form carries the presence flag. The two read paths should stay identical. A test should write a TouchAreaInfo to a Parcel, reset the position, and read it back through both the constructor and readFromParcel. It should check that the touch area matches, and also cover the null case.